The separate one-picture viewer and recent-items viewer screens are being folded into the single show-all media viewer. The toolbar menu refresh callback is still tied to the old base activity type, and two of its branches cast the host to activity classes that are going away. The viewer now hosts this callback, so those casts would fail. The callback should accept the shared activity host type and, in every branch, refresh the menu for the current medium on the show-all viewer. Menu behaviour should stay as it is.

MenuUpdater is a Runnable whose int type picks a branch. Today it stores a BaseActivity. Branch 0 casts that holder to ViewPagerOnePictureActivity and branch 1 casts it to ViewPagerRecentActivity. Each branch then takes the Menu from the medium_viewer_toolbar through findCachedViewById and adjusts the items for the current FileItem. A comment says the other branches mirror each other, so a change to one has to be copied to the rest.

Those two activity classes are being merged into ViewPagerShowAllActivity. That activity now extends ActivityHost, which it imports under the alias BaseActivity, and it probably hands itself to this runnable under the alias FavoriteStateAction. So the field and constructor parameter become ActivityHost, and branches 0 and 1 cast to ViewPagerShowAllActivity. The two old imports go away. I'm keeping the type switch and the duplicated branch bodies rather than collapsing them into one. Other callers still pass specific type values, and merging the bodies is a separate clean-up with its own risk. The cast only stays valid if every caller passes the show-all activity as the holder. Other files still need a look for constructor calls that pass a different ActivityHost.

The branch bodies read the toolbar and the medium the same way as before, so the menu logic itself is unchanged. Sibling callbacks such as ClickDispatcher2 and PendingItemFilter need the same retargeting. A test should build MenuUpdater with a ViewPagerShowAllActivity for type 0 and for type 1, run it, and check that it throws no ClassCastException. It should also confirm the toolbar menu item visibility still matches the medium and the showRemoveHidden flag.